The app's networking layer needs to move from Fuel 1.x to Fuel 2. Right now the base activity uses the 1.x Android JSON types and the 1.x upload call, and every screen that posts a form with an optional photo relies on the 1.x `dataParts` callback. None of this compiles against Fuel 2. After the move, uploads must still send the form fields, plus the captured photo as an "image" part of type image/webp when one exists. The JSON and raw response helpers should keep working for all activities, including any Java callers.

The base activity builds its helpers on Fuel 1.x. Json comes from the Android core package. responseJson comes from the Android extension. httpUpload calls the 1.x form, passing the method first and returning a plain Request, and preRequest is a private extension that takes and returns Request. Each activity that uploads chains `.dataParts { request, url -> ... }` on the result to attach a File as a DataPart. In Fuel 2 that callback no longer exists, the upload extension takes parameters first and the method second, and the JSON support lives in the fuel-json module as FuelJson.

I want call sites to change as little as possible. I'll import FuelJson aliased as Json, so the handler signatures in the json helpers keep reading the same. httpUpload will return UploadRequest. For that, preRequest has to become generic (`<T : Request> T.preRequest(): T`) so the upload type survives the token setup instead of being widened back to Request. I'm choosing a small adapter, withDataParts, on UploadRequest. It keeps the old lambda shape `(Request, URL) -> Iterable<DataPart>`, calls it once with the request and its url, and passes the results to `add`. I could inline `.add(...)` in every activity instead, but the adapter keeps the conditional "photo or empty list" blocks intact. An empty list just adds nothing, which fits the case where no photo was captured, and the lambda is evaluated once, when the request is built.

The activities need matching edits. They must import FileDataPart instead of DataPart and use named name/contentType arguments, because the positional order differs in Fuel 2. One requisition screen calls the bare string `.httpUpload` extension; it should go through the base httpUpload so it picks up the base URL and preRequest. For Java callers I'm adding non-extension json/raw members on BaseActivity that take the request explicitly. They get @JvmName so their JVM signatures don't collide with the extension forms. The logout menu id can use the plain R import instead of the package-qualified reference. Other users of Fuel in files I'm not touching probably still need a look.

A test should check three things for an upload with a photo: the multipart body carries the form fields and an "image" part of type image/webp. Without a photo, only the form fields are sent. In both cases the auth header from preRequest is present.